In the 家客 YJ work order list, rows for orders with no escalation deadline (升单时限) or no service deadline (服务时限) sometimes show deadline text and colour left over from a different order. Scrolling makes this visible, and it misleads staff. Rows without a deadline should show it blank.

In getView, JiaKeYJWorkOrderAdapter sets holder.tv_text7 only when the escalation time limit is non-null. Inside that branch it picks text and a colour, with color_999 as one of the outcomes. The same holds for tv_text8 and getSerTimeLimit(). When the value is null, neither view is touched. Because the adapter reuses recycled convert views through a holder, a row with a null limit keeps whatever the view last showed. That may be another order's time string, possibly in a highlight colour.

The fix is an else branch for each field. It sets the text to an empty string and resets the colour to color_999, the neutral colour already used in the non-overdue case, so no stale colour carries over either. Hiding the views instead would risk affecting row layout. A test should bind a row with limits and then rebind the same holder with null limits, checking that both views are empty and grey.